Getting a file's extension is done through several different helpers scattered across the app: FileUtils2, CalendarUtils, and a top-level getFileExtension function. Nobody can tell which one is correct or whether they agree. File-path and extension handling should live in one obvious place, with one defined behaviour, so that callers can't drift apart.

In the avatar upload callback, the suffix for the uploaded file is built from activity.avatarUrl through FileUtils2.getFileExtension. An empty result falls back to "jpg". Other places use CalendarUtils.getFileExtension or the free function instead. FileUtils2 also carries deleteDir and deleteFiles, next to the account-dir helpers in FileUtils. I'm folding all of this into FileUtils and giving it one extension rule: take the part after the last slash, then the part after the last dot, and return "" when there is none. Keeping FileUtils2 as a thin alias would only preserve the confusion. For this file, the change is just the import and the call. The empty-to-jpg fallback stays as it is.

The other callers move too: FileTypeHelper, MailDetailFactory, the adapters, MailDetailFragment, and cleanAccountData. cleanAccountData should now delete getAccountDir recursively. The old helpers may have behaved slightly differently, so I still need to check that. A test should pin down these cases: "a.tar.gz" gives "gz", a name with no dot gives "", a dot in a directory name is ignored, and an avatar URL without an extension still uploads as jpg.